The Holter ABPR2 screen can crash in two ways. It crashes when the holter's start date/time string cannot be parsed. It also crashes when the embedded web page reports an error through its JavaScript bridge. Both should be handled without taking the app down, so users can keep working.

Right now the fragment parses mHolter.getStartDateTime() with DateTimeUtility.stringToDate using "dd/MM/yyyy HH:mm:ss". It passes the result straight to Calendar.setTime and reads HOUR_OF_DAY and MINUTE into vlMeetHour and vlMeetMin. The utility probably returns null on a bad or empty string, so setTime would throw. I'll guard the calendar block with a null check. That way vlMeetHour and vlMeetMin keep whatever defaults they already had, probably the 8 and 30 the comment mentions, though I should confirm where they are set. The rest of the setup, such as PatientUserId and HolterId, still runs either way.

Separately, WebViewInterface.onError currently throws a java.lang.Error for any message the page sends. That kills the app for what is usually a recoverable page-side problem. I'll log it with Log.e instead, using String.valueOf so a null message doesn't cause trouble. I also need to check that android.util.Log is imported. Tests should cover an unparseable start date, which should fall back to the default meet time, and onError being called with null.